The home advertisement list item binding does not line up with its generated base class. The base declares the skip-text and PAG-name setters as taking `MutableLiveData<String>`, but the implementation's setters and change handlers use a different, unclear LiveData type. As a result its `@Override` methods do not match the parent, and callers such as the splash ad screen cannot pass their `MutableLiveData<String>` countdown text. The item binding should accept `MutableLiveData<String>` for both variables, so the splash ad can show its skip countdown and the module builds.

Right now the implementation handles two LiveData variables, `skipText` and `pagName`. `setVariable` casts the incoming object and passes it to `setSkipText` or `setPagName`. Each setter calls `updateLiveDataRegistration` on its slot, 0 or 1. `onFieldChange` then casts the observed object for that slot and sends it to `onChangeSkipText` or `onChangePagName`. Those handlers set a dirty flag only when `fieldId` is `BindingBr._all`. Every one of these signatures and casts uses `androidx.lifecycle.y_2<java.lang.String>`, a type whose meaning is unclear. The abstract parent declares `setSkipText` and `setPagName` with `MutableLiveData<String>`, and its `mSkipText` and `mPagName` fields use that type too. So the `@Override` setters here do not override anything, and the abstract methods are never implemented. The splash startup task builds a `MutableLiveData<String>`, passes it to `setSkipText`, and updates it once per second during the countdown. That call only works if the implementation takes the same type.

The fix is to use `MutableLiveData<String>` in every place that currently names the unclear type. That means the two casts in `setVariable`, both setter parameters, the two casts in `onFieldChange`, and both `onChange…` parameters. I could instead change the parent and its callers to the unclear type, but the parent and the splash task both use `MutableLiveData`. Going the other way would only spread an unexplained type further. Adding overloads would be worse: two entry points would feed one registration slot, and the `onFieldChange` casts would still have to agree with one of them.

I keep the slot numbers exactly as they are. The setter comments say slot 0 must match case 0 in `onFieldChange` and slot 1 must match case 1, and the casts there depend on each slot holding what its setter registered. The `@Nullable` setters still accept null. The dirty-flag logic and the `requestRebind` calls stay untouched. Updates still reach the view only while the binding has a lifecycle owner, which is why the splash task sets `lifecycleOwner` on each item binding. `setVariable` still throws on a value of the wrong type, as before. Other generated pieces, such as the mapper that creates this implementation and the layout's variable declarations, probably already use `MutableLiveData`, but I still need to check them.

A test should inflate the item binding with a lifecycle owner and pass a `MutableLiveData<String>` through `setVariable(BindingBr.skipText, …)`; it should return true. Changing the LiveData's value should then trigger a rebind. The same checks apply to `pagName`, where the change sets dirty flag `0x2`. Passing an unrelated variable id should return false.